The click handler for collection items has dead code in each of its three branches. Every branch reads LockedCollectionsFragment.titleText into a local variable that is never used, just before overwriting that field. This is noise that lint and IDE inspections flag, and it makes readers wonder whether the old title was meant to be kept. The handler should do the same thing without the pointless read.

In CollectionItemClickListener's onClick, the branch depends on adapter.status: an empty string, "category", or anything else. Each branch sets hintText and subtitleText on LockedCollectionsFragment. It then stores the current titleText in a local String s and at once assigns the clicked item's name to titleText. After that it replaces a container with a new CollectionFragment: nav_host_container, nav_host_container_category, or a further check for "locked". Nothing ever reads s. Reading a static String field has no side effect, so deleting the three declarations cannot change behaviour.

I could instead put the shared assignments above the status check to cut the duplication. That would reorder hintText and subtitleText in the last branch and make a cleanup look like a restructure, so I keep it to deleting the unused locals. This matches the sweep through the other files: unused mParam1/mParam2 locals, the one-use tab and builder temporaries, and unused imports like FragmentActivity and FragmentManager. No call sites change. There is no logic to test. What matters is that after each branch, titleText, subtitleText and hintText still hold the item's name, the item's imageUrl and the status, and that the same container is replaced as before.